A couple of utility methods rely on unexplained magic numbers: a raw HTTP status code in the response check, and a raw integer flag when showing the soft keyboard. That makes them hard to read and easy to misuse. Replace them with the platform's named constants. Behavior must not change.

In CommonUtil, the download path opens an HttpURLConnection with a 5-second connect timeout and only reads the input stream when getResponseCode() equals the literal 200. ShowKeyboard passes the literal 2 to showSoftInput, and a comment is needed just to say it means SHOW_FORCED. Both literals already exist as framework constants: HttpURLConnection.HTTP_OK and InputMethodManager.SHOW_FORCED. I'll use those and drop the explanatory comment, since the constant name now says what the comment said.

Both constants equal the literals they replace, so the comparison and the flag stay the same and nothing else changes. I won't widen the status check to cover other 2xx codes. That would change behavior and isn't what this cleanup is for. The same raw 200 check appears in Helper, where hasUrl is computed, so I'll switch that to HTTP_OK as well. It's probably worth searching for other literal status codes too. No new test is needed beyond confirming that existing behavior, such as a 200 response still being read, stays the same.